The generated-style binding classes, GameLogItemBinding among them, do not build cleanly. Each one calls the ViewDataBinding super constructor with the layout's local field count and the root view in an order that probably does not match the constructor the library exposes. Each one also reads a mapper field from a holder class whose package differs from file to file. The static inflate and bind entry points should compile against the stock androidx data binding API and keep behaving as they do now, so the item layouts can be inflated and bound again.

Right now the GameLogItemBinding constructor passes `_bindingComponent, 0, _root` to super. As far as I know, the androidx ViewDataBinding constructor takes the binding component, then the root view, then the local field count, so this order should not compile. I still need to confirm that against the library version the project uses. The three public static methods (the three-argument inflate, the one-argument inflate and bind) each assign `DataBinderMapperHolder.mapper` to an unused local, only to force the holder class to load. The holder is imported from com.databind here, but other bindings import it from com.databinding, com.binder and com.bindingtools. That inconsistency is probably why these references break.

My fix is to reorder the super arguments to `_bindingComponent, _root, 0` and to replace the holder read with `DataBindingUtil.getDefaultComponent()`. That keeps the intent of "touch the shared data-binding setup before inflating" and relies only on androidx, not on a per-package holder. I considered dropping the warm-up call entirely, but I would rather keep the existing shape than change initialisation order. The returned component is discarded, and inflate and bind still pass a null component, so behaviour stays the same. The old `DataBinderMapperImpl` import becomes unused but harmless. The comments about loading a holder class are now stale and could be reworded.

The same edit has to go into Vod5ItemBinding, VodSearchItemBinding, VodRankItemBinding, ItemVod7Binding, VodTopicItemBinding3 and probably other bindings too. A test should compile every binding, then check three cases: inflate with a null parent, inflate with attachToRoot set to false, and bind on an already-inflated view. Each should return a binding whose root is the expected view and whose child view fields are populated.